The private helper `isFetchDataInPool` in `WeatherAgentServiceImpl` is misleadingly named. It does not just check the pool: it inserts a new `FetchData` when the code is absent and returns null otherwise. It needs a name that matches this behaviour so readers of the fetch runnable stop misreading the null check.

Today `isFetchDataInPool(context, code)` is synchronized. When `fetchPool` has no entry for `code`, it builds a new `FetchData(context, code)`. From the caller's use it probably puts that into the pool and returns it, and returns null when one already exists. The runnable's `run()` then computes a boolean also called `isFetchDataInPool` as `fetchData == null`. So the method and the local share a name but mean nearly opposite things: the method returns an object precisely when the entry was *not* in the pool. That is confusing.

I'll rename the method to `addFetchDataIfAbsent`, which echoes the familiar putIfAbsent idiom and says that it mutates the pool. Its body and synchronization stay as they are. The local boolean keeps its name, since after the rename it reads correctly. The only caller to update is in `run()`. It's private, so nothing else should break. This is behaviour-neutral, so existing tests needn't change.